The payment status badge shows only its label. The status icon that statusColors already picks for each status is never drawn. The badge should show that icon next to the text, with the chip filled in the status background colour and the icon and label in the status text colour.

PaymentStatusBadge destructures bgColor, icon and textColor from statusColors(paymentStatus). It then calls LabelBadge with only displayText, textColor and backgroundColor = bgColor, so icon is never used. The comment above that call says the background colour doubles as the image tint, but there is no image to tint. The fix is to render the badge with LeadingIconItem, which takes an iconRes and can draw the icon. Simply adding an icon to the existing call is not an option, because that composable takes no icon.

The catch is how LeadingIconItem names its colours: iconTint fills the chip, and backgroundColor tints both the icon and the label. I therefore pass iconTint = bgColor and backgroundColor = textColor, and keep textColor = textColor. I will replace the stale comment with one that explains this inversion so nobody "corrects" it later.

It is probably worth checking how LeadingIconItem uses textColor when backgroundColor also tints the label. A screenshot test should pin down, for each PaymentStatus, that the icon appears, the chip is bgColor, and the icon and label are textColor.